The About Me screen sets up its status bar through ImmersionBar methods with unclear one-letter names, and it imports DismissClickListener from an outdated package. It should build against the library's readable API, with the same light status bar in the primary colour and dark icons.

Right now initParam in AboutMeFragment gets an ImmersionBar through n(requireActivity()), then calls f(), l(true), g(R.color.colorPrimary) and d(). Nobody can read what these do, and they probably don't match the library's public method names, so the fragment may not compile. I'll use the readable chain: with(requireActivity()), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.colorPrimary), init(). I'm inferring from the order and arguments that this is the same configuration. f() takes no argument, and I'm mapping it to fitsSystemWindows(true), so that mapping needs a look.

The DismissClickListener import changes from clicklistener to handler. SettingFragment needs the same change, and I should confirm the class really lives there. The same status bar block appears in SettingFragment, IcpFragment, UserNoticeFragment, ComicInfoFragment, the Sy fragments and TabBarFragment, which uses l(false) and sets no colour, so I'll change them together. A clean build is the main check. If a device test exists, it should confirm the fragment gets a primary-coloured status bar with dark icons.